After solving certain riddles in Acertijo14801, the screen loads the "correct" image and, about four seconds later, opens the riddle list (Acertijos148) on its own. If the player presses the Menu button or Back during that wait, the list opens right away. Then the delayed action fires anyway and opens the list a second time, stacking duplicate screens. Leaving the riddle early should fully replace the pending automatic return, so the list opens exactly once. The same behaviour is wanted across the other riddle screens that use this delayed return.

In the solve path of Acertijo14801, the branches for numero values such as 5, 9 and 11 each set a URL for a "correcto" image and start CargaImagenes. Each branch then creates a fresh anonymous Handler and calls postDelayed with a Runnable that builds an Intent to Acertijos148 and starts it. The buttonMenu listener and the KEYCODE_BACK case of onKeyDown also start Acertijos148 directly. No reference to those throwaway Handlers is kept, so nothing can cancel the posted Runnable. If the user leaves during the delay, the callback still runs later, probably after this activity is already gone, and pushes a second list screen.

The fix is to keep one Handler as a field, handlerLista, and post all the delayed returns through it. That gives one object that knows about every pending return. The Menu click and the Back key then call handlerLista.removeCallbacksAndMessages(null) before they start their own Intent. Passing null clears every pending Runnable on that handler without needing a reference to each anonymous one. I could instead keep a Runnable field and call removeCallbacks on it. But several branches each build their own Runnable, and one shared handler cleared wholesale is simpler.

Edge cases. Pressing Menu or Back before any solve branch has posted anything leaves nothing to remove, so the call is harmless. If the delay has already fired and the list is open, cancelling does nothing extra. Back still falls through to the existing default handling after starting the list, and I'm not changing that. Other ways of leaving, such as the activity being destroyed by the system or another button, are not covered by this. An onDestroy cleanup would likely be worth a look later. The handler is created at field initialisation on the main thread, so it binds to the UI looper as the per-call handlers did.

The same pattern exists in the sibling riddle activities: Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more. Their cargar methods post a 4000 ms return, and their menu and back paths call Intent(). I'll apply the identical shared field and cancellation there too. A test should solve a riddle that triggers the delayed return, press Menu or Back within the delay, and assert that Acertijos148 starts exactly once and no second start happens after the delay. It should also check that an undisturbed solve still returns to the list after the wait.